When a user finishes an IronSource rewarded video, the close and reward events can be lost if the Activity that started the ad has been destroyed by then. For example, it may have been finished or recreated while the full-screen ad was up. The app never hears that the ad closed or that the reward was earned. Users can miss rewards they watched for, and callers waiting on the close event can stall. The pending show listener should always get its close and reward notifications on the main thread, whether or not the original Activity is still alive.

The callback keeps the Activity in a WeakReference so the SDK listener does not hold a destroyed Activity alive. Every callback calls activityRef.get().runOnUiThread(...) inside a try/catch. When the reference has been cleared, get() returns null, the call throws a NullPointerException, and the catch swallows it. For most callbacks that loss is acceptable. For onRewardedVideoAdClosed and onRewardedVideoAdRewarded it is not. The close path is where PendingShowRequest.listener gets onAdClosed and is then cleared. The reward path sets rewardGranted and fires onAdRewarded. Dropping either one means a lost reward or a listener that never completes. Rewarded ads are the case where the Activity is most likely to vanish mid-show, because they cover the screen for a long time.

My fix is to read the reference once into a local. If it is null, I post the same work to new Handler(Looper.getMainLooper()) and return. Otherwise I keep using activity.runOnUiThread as before. I don't want to change the weak reference to a strong one, because that would undo the leak protection. I also keep runOnUiThread for the live case because it runs immediately when already on the UI thread, so existing timing stays the same. Posting to the main looper keeps the invariant that rewardGranted is written on the UI thread, which the comment about the reset in onRewardedVideoAdStarted depends on. Both branches repeat the same body. Factoring it out would be tidier, but duplicating it keeps this change small. The other callbacks keep swallowing the exception, and I'll update the field's doc comment to say so.

For testing, a test should clear the activity reference, invoke the close and reward callbacks, drain the main looper, and check three things. onAdRewarded is called, onAdClosed is called, and PendingShowRequest.listener ends up null after close. A second test with a live Activity should confirm the behaviour is unchanged.